The client for the IxsaRex user API only works by reaching into the internals of the Retrofit and OkHttp builders and an internal OkHttp helper, and it depends on JSON converter classes whose names make their purpose unclear. This breaks easily whenever those libraries change. The base address is also fixed, so the app cannot be pointed at another server for testing. I want the client built through the libraries' ordinary public setup with Gson for JSON, and the base address overridable through the `ixsarex.url` system property, defaulting to the current address.

Today the provider's lazy `invoke` hardcodes the base URL. It wraps a `JsonSerializer` in a `JsonConverterFactory` and appends it straight to `builder.converterFactories`. It sets `connectTimeout` and `writeTimeout` by assigning `Util.checkDuration(...)` to builder fields. It then constructs `OkHttpClient` from the builder directly and assigns the result to `builder.callFactory`. Only `readTimeout` already goes through the public method. All of this depends on member visibility and an `okhttp3.internal` class that are not part of the libraries' public contract.

I'll switch to Gson with `GsonConverterFactory.create`, registered through `addConverterFactory`. I'll use the `connectTimeout`/`writeTimeout` methods and `builder2.build()`, and attach the client with `builder.client`. The 30-second timeouts and the comment tying them to the backend's 120 stay as they are. The base URL comes from `System.getProperty("ixsarex.url", ...)` with the current address as the default, so nothing changes when the property is unset. An override still has to be something Retrofit's `baseUrl` accepts, which probably means a trailing slash.

This can't be done in isolation. `BackendApiProvider` needs the same move, including its certificate pinner and its own `backend.url` override. Call sites that used `JsonSerializer.fromJson(Class, String)` must switch to Gson's `fromJson(String, Class)` argument order. `SharedInstances.instance` has to become a `Gson`. Any remaining users of the old classes still need a look. A test should check that the default base URL is used when the property is absent and the override when it is set, that the client has 30-second connect, read and write timeouts, and that a Gson converter is registered.